Many doc comments and inline comments in this utility file refer to things by short, unclear names such as n0.W, p.d.d.i, r.f.a, m.a.i, a0.a, u.c, N() or o_2.a. None of these match the identifiers the code actually uses, so a reader cannot tell what a comment describes without guessing. The comments should name the real types, keys, fields and methods that appear in the code, so they can be read and trusted while the code stays as it is. This matters because the comments explain subtle behaviour, such as overflow handling and start-mode ordering.

Many comments in this file describe behaviour in terms of short tokens that mean nothing next to the code beside them. Some are dotted names (n0.W, p.d.d.i, r.m.j.a.c, m.a.s.DEFAULT, r.m.e.a.a), some are bare letters (b, z(result, 4), N()), and some carry suffixes (q_2, r_2.b, o_2.a, m.a.p_2). The code itself uses readable identifiers: ConstrainedOnceSequence, CoroutineId, DebugKt.getDEBUG(), getCOROUTINE_ID(), Dispatchers.getDefault(), ContinuationInterceptor.Key, initParentJob$kotlinx_coroutines_core(), ScopeCoroutine, countDownClock.countDownTimer and the User return type of getCurrentUser. The comments and the code have drifted into two vocabularies, and the comments are the unreadable half.

My fix is to rewrite each affected comment so that it names what the adjacent code names. I keep the wording and the claims of every comment as they are. The reason is that these comments record real constraints. Examples are the overflow guard in nextIntInRange when last is Integer.MAX_VALUE, the ordinal-based branching on CoroutineStart, and the rule that Dispatchers.Default is added only when nothing sits under ContinuationInterceptor.Key. Deleting the comments would lose that information. Reworking the explanations would risk changing what they claim.

For each token, I map it from what the surrounding code visibly does. In showRemainingTimeDialog the held timer is the local countDownTimer read from countDownClock. In nextIntInRange, b is range.getLast(), and b() is the unbounded nextInt(). In launchCoroutine, u.a is the DEBUG flag, u.c is COROUTINE_ID, m.a.p_2 is CoroutineId, a0.a is the default dispatcher, r.m.e.a.a is ContinuationInterceptor.Key, and N() is initParentJob. m.a.s is the CoroutineStart type whose ordinal the branch checks, and m.a.s.DEFAULT is its DEFAULT constant. r.m.h.a is the empty context substituted by mask bit 1, which I write as EmptyCoroutineContext. In recoverException, q_2 is ScopeCoroutine, d is its uCont, and r_2.b is recoverStackTrace. Other tokens have to be inferred from each function's role and signature. In cancelCoroutine, n0.W is probably Job.Key. In unwrapResult, r.f.a and m.a.i are probably Result.Failure and CompletedExceptionally. In intercepted, r.m.j.a.c is probably ContinuationImpl. In startUndispatchedOrReturn, z is probably makeCompletingOnce. In handleCoroutineException, o_2.a is probably handleCoroutineExceptionImpl. In launchCoroutine, the r.d thrown for an ordinal outside 0..3 is probably NoWhenBranchMatchedException. For these inferred names I still need a look at the method bodies or the calls they make to confirm each match before I commit the wording.

I also fix the articles where a name now begins with a consonant sound, so "an r.s.a" becomes "a ConstrainedOnceSequence". Some comments grow long lines after the substitution. That is cosmetic, and I accept it rather than reflow text whose meaning I am not changing.

No executable statement changes. Every condition, bound and branch stays exactly as it is, including the < Integer.MAX_VALUE check, the combined != defaultDispatcher identity test, and the ordinal == 0 path. No other file needs to change, because comments are not referenced anywhere. The one risk is naming the wrong thing in a comment, which would make it misleading rather than merely opaque. That is why I am checking the inferred names before writing them.

There is no behaviour to test. The useful check is that the file still compiles unchanged and that the existing tests behave as before. Beyond that, it is worth reviewing that every identifier a comment now mentions exists in the code or its imports, so that the comments and the code share one vocabulary.